The inspection picture gallery only shows an asset's pictures. A tap closes it, and it offers no way into the asset's 3D inspection. Users who have an inspected CS2 asset want to go from its pictures straight into the 3D view of that asset. Today they cannot reach the 3D view from here at all.

Today InspectImageGalleryActivity puts the urls in a RecyclerView of ImageViews, and a tap on a picture closes the screen. Its Params, which names the asset and its inspection state, arrives under EXTRA_PARAMS, but nothing uses it to go anywhere. I give the layout's inspect3d button a click listener. It reads Params from the intent and starts the 3D inspection screen through its createIntent with the asset id and class id. That screen, which I add alongside, loads the site's cloud-inspection page for the asset. Building the intent through that factory keeps the URL and query parameters in one place, so the gallery doesn't assemble them itself.

I use a safe cast with `as?` because the params extra might be missing. In that case the click does nothing instead of crashing. The layout probably still needs the inspect3d view, so I need to check it. The test should open the gallery with Params, click inspect3d, and check that the started intent opens the 3D screen on a URL carrying that assetid and classid.